When a touch on the cancel button in the local multi-browse screen is cancelled by the system, for example when a parent view takes over the gesture, the keys stay disabled and the screen appears stuck. A cancelled touch should re-enable all keys, just as dragging off the button does.

In BrowseLocalMultiSurfaceTouchListener, pressing the cancel button disables keys through mainMode.disableKey. The only recovery path runs on ACTION_MOVE. When the pointer leaves cancelButton's bounds (x below 0 or above getWidth, y below 0 or above getHeight), it checks isKeyEnabled(0x0000000000400000L) and calls enableKey(268435455L), which cancels the press. ACTION_CANCEL never reaches that path, so a gesture intercepted by the system leaves keys disabled. I probably also need to look at how ACTION_UP is handled further down.

The smallest fix is to send ACTION_CANCEL into the same branch as ACTION_MOVE and let it skip the bounds test, because the coordinates on a cancel event mean nothing. That keeps a single re-enable path and leaves the isKeyEnabled guard in place, rather than adding a separate cancel branch that duplicates the enableKey call. A test should pin down that a cancel with in-bounds coordinates re-enables keys, and that a move which stays inside the button still does not.